The private helper in AuditServiceImpl that turns audit entities into client objects is misspelled as "covert" instead of "convert". This makes it harder to read and to find by search. It should be spelled correctly, and the service should behave exactly as it does now.

AuditServiceImpl has a private generic helper, covertToClientList. It takes a raw List of entities and returns an immutable empty list when the input is null or empty. Otherwise it maps each entity through clientClassFactory. The query method that orders the criteria by eventDate ascending and pages with findByCriteria(criteria, firstResult, maxResults) hands its results to this helper. The only problem is the name: "covert" reads like a word with a different meaning, and anyone searching for "convert" will miss it.

I will rename it to convertToClientList and update the call site. The method is private, so nothing outside the class can reference it and the interface is untouched. I should still search the class for any other calls before renaming. A compatibility alias makes no sense for a private method. The body, the generics and the empty-list handling stay as they are, so no new test is needed. Existing tests of the paged audit query should still pass, including the empty-result case that returns an empty list.